MoreActivity has several variable names that make it hard to read and maintain. The product type field is misspelled, and the locals that hold the parsed show type and the "final category" state in the WebView navigation handler have meaningless names such as con1, con2 and istwo. Anyone following the branching that decides which category or list screen to open has to trace back to the parse calls to learn what each value means. Please give these variables clear, descriptive names. Runtime behaviour, intent extras and navigation targets must stay exactly as they are.

In MoreActivity the field prodcuttype is a misspelling of "product type". It gets its value from AppState.productType in onCreate and is read in case 11 to decide whether to switch the tab host to tab 2. In case 8, con1 holds Integer.parseInt(showTypes), which is put as the "showtype" extra. con2 holds Integer.parseInt(states), and it decides whether we go to ProductsListActivity (value 1) or to ProductCategoryForGridActivity (value 0 and show type 2). Case 9 does the same with istwo for the article screens, ArticlesListActivity versus ArticleCategoryActivity. The names hide what each value means. Also, istwo reads as "is second level" while the nearby comments talk about third-level categories, which is confusing.

I'm renaming the field to productType to match AppState.productType. In case 8, con1 becomes showType, since that is what the extra key says. The states value acts as a flag for whether the category is final and should open a list directly, so con2 becomes finalCat. In case 9 I'll use articleFinalCat rather than reusing finalCat. The switch cases probably share one scope, so a second declaration with the same name would not compile. A distinct name also makes it clear which branch it belongs to. I'll leave the string extras, the parse sources (showTypes, states, categoryId, imageUrls) and the comments alone. Callers and target activities depend on the keys, and the change is meant to be naming only.

The field is private, so its uses should all be inside this file, but I'll search to be sure nothing else refers to prodcuttype. The conditions have to keep their exact comparisons: finalCat equal to 1, finalCat equal to 0 together with showType equal to 2, and the else-if for articleFinalCat equal to 0. A behaviour check would confirm that each combination of states and showTypes still opens the same activity with the same extras, and that case 11 still selects tab 2 when the product type is 1.